The logger's `methodName` parameter is being renamed to `origin` across the push notifications library. Call sites that still pass `methodName` will stop compiling, including both log calls in `LocaleOrDateChangeReceiver`. They need to use the new name so the build goes through, with logging behaviour unchanged.

`LocaleOrDateChangeReceiver.onReceive` logs in two places. One is a verbose line recording `intent.action` when a locale or date change broadcast arrives. The other is an error line in the `onFailure` block of the coroutine that updates the device. Both pass `tag`, `methodName` and `message` as named arguments. The logger's parameter is becoming `origin`, so these named arguments no longer resolve. The receiver has nothing wrong with it beyond that.

The fix is to rename the argument at both call sites and leave the tag, the message text and the control flow as they are. I could switch to positional arguments to dodge future renames, but the rest of the code, such as `FirebaseService`, uses named arguments, so I'll stay consistent. Other call sites and the logger itself need the same update, so I'll look for any remaining `methodName` usages across the project. No behaviour changes, so a successful compile is the real check. A test could at most confirm that the `origin` value still reads "onReceive".